Without a Variant parameter, the contracts dashboard doesn't reliably link to the contracts solution's own list. It uses a hardcoded form id, or whatever variant an earlier request chose. A plain dashboard request should always use the contracts solution's form, independent of earlier requests.

Today renderDashboard sets c.SagID from an instance field, currentSagID. That field starts at 2 and is overwritten whenever a request carries PARAMETER_VARIANT. The result has two problems. First, a plain request gets SagID 2, which only matches the "kontrakter" solution by coincidence. Second, once someone opens the leasing variant, every later request without a variant silently reuses leasing's form. The month links then point to the wrong list (main?SagID=…&command=list). Because the field lives on the page instance, state also leaks between users.

I'm dropping the field entirely rather than resetting it. The default becomes c.getDefinition(solution).FORMID with solution still "kontrakter", so it mirrors the variant branch. The variant branch no longer persists anything. c.initialize() still runs after SagID is chosen. The test should capture the id returned when Kontrakter is deployed. It should assert that the plain dashboard links to main?SagID=<that id>&command=list, even with another solution deployed alongside.